The thumbnail adapter talks to the image loader through unclear short names: a class d_2, a factory m() and a display call f(...). That makes the code hard to read and keep up. It should use the loader's real, readable API, with thumbnails still loading the same way.

Right now ThumbnailAdapter keeps a d_2 field and sets it from d_2.m() in the constructor. In getView it calls imageLoader.f("file:///" + path, holder.imageView). From how they are used, these look like the singleton getter and the display-image call of Universal Image Loader's ImageLoader. Nobody can read that without guessing. The same cleanup is going on elsewhere in the project, where g_2 and m become NotificationCompat and TaskStackBuilder. So I want this file to match: import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it through ImageLoader.getInstance(), and load with displayImage.

Behaviour must stay exactly the same. The "file:///" prefix and the ViewHolder reuse don't change. Only the names and types change. I still need to check that the project links the real library, that ImageLoader is initialised somewhere before the adapter is built, and that no leftover d_2 references remain. A quick test would show that the grid still shows a thumbnail for each path when the adapter is filled.